The model classes, PublicKeyComponent among them, mark their JSON keys with a project-local JsonFieldName annotation. Move them to Gson's own key-naming annotation so the JSON library honours the names directly. The existing keys (id, exponent, modulus and the rest) must stay exactly the same on the wire.

PublicKeyComponent in the hcesdk model package has three public String fields, id, exponent and modulus. Each carries @JsonFieldName from the annotations package, and the class comment says JSON field names come from these annotations, so renaming a Java field leaves the key unchanged. The response and token classes in netspay.host.message and the nofsdk model use the same annotation, so all of them move together. The aim is for key mapping to come straight from Gson's SerializedName rather than a homegrown marker. Every key string stays exactly as it is. That matters most where the Java name differs from the key, as with Token.TLVSign mapping to tlvSign.

In this file I swap only the import and the three annotations. The comment stays true because it speaks of "these annotations" in general. I still need to check whether anything reads JsonFieldName by reflection, and whether the annotations module is still needed afterwards. A test should round-trip a PublicKeyComponent through Gson and confirm the keys come out as id, exponent and modulus. A second test should confirm Token's TLVSign still maps to tlvSign.